OrderViewModel keeps its order relay and polling subscriptions as a project-specific CallbackObserver type. Neighbouring code (ActionHandler, AuthCodeFragment, PromoCodeRepository, ProfileFormViewModel) is moving its subscription handles to RxJava's own types. The order screen should hold its subscriptions the same way, so the shared disposal helpers work on one handle type throughout the codebase. Resuming, stopping and clearing the view model must still keep at most one live relay subscription and one live polling subscription.

Right now OrderViewModel imports observer.CallbackObserver and observer.ResultObserver. It types the fields orderSubscription and pollingSubscription, and the local handles from SubscribeUtils.subscribeOnMainThread and from the polling chain's subscribe, as CallbackObserver. In the polling path, the result of stream.subscribeOn(scheduler).observeOn(scheduler) is held as a Stream. Other files are already changing their handle types to io.reactivex.disposables.Disposable and their stream types to io.reactivex.Observable, so this class has to follow or it won't line up with them.

I will switch the two fields and both local handles to Disposable. I will type the scheduled polling stream as io.reactivex.Observable, fully qualified at that point, and point ResultObserver at the observers package that AuthCodeFragment already uses. The narrow option would be an adapter that wraps CallbackObserver into a Disposable. But the other classes use the RxJava interface directly, so an adapter would only keep two handle types alive. tipsSubscription stays a ResultObserver. Only the import package changes.

The dispose-before-replace logic has to behave exactly as it does now. The polling block still checks model.pollingSubscription for null before calling DisposeHelper.dispose. The relay block's comment says the previous subscription is disposed, so repeated resumes never stack observers. I still need to check that DisposeHelper.dispose, SubscribeUtils.subscribeOnMainThread and the subscribe overload that takes onNext, an ErrorConsumer and FunctionHelpers.emptyAction all accept or return Disposable. The onStop and onCleared paths also need a look. A test should resume twice and confirm the first relay handle is disposed. It should start polling twice and confirm only the newest handle is stored and still live. After onCleared, both handles should report disposed.